The Robolectric test classes describe their scenarios with job codes such as J5, J6, J7, J8, J9 and J14. SignInJobsTest, HomeJobsTest, AccountJobsTest, RefuelJobsTest and FriendAndShopJobsTest all do this, in both class and method Javadoc. These codes mean nothing to anyone who does not have the list they came from. A reader has to decode "J8" just to learn that a test covers PIN set-up. The wanted result is that every one of these comments says in words which user flow it covers. The described steps and server rules stay exactly as they are, so the tests explain themselves.

Right now the class header of SignInJobsTest lists its jobs by number: "J5 phone + SMS code, J6 push registration, J7 sign-up, J8 PIN and fingerprint". Each test method's Javadoc then opens with the bare code: "J5 for an unknown phone…", "J6: registerFcm reaches the backend…", "J8 with a fingerprint sensor…". The same habit appears in HomeJobsTest (J14, J15, J33, J4), AccountJobsTest (J9–J13, plus an inline "// J9 by fingerprint" comment), RefuelJobsTest (J16–J20, "J19 OTP", and the helper pay's "then the PIN check (J9)"), and FriendAndShopJobsTest (J21–J24). The codes tie the comments to a numbering that nothing in the code defines. So the comments are only half readable.

I don't want to add a glossary that maps J-numbers to names, because that keeps the indirection alive. What I want is to remove each code and keep the rest of the sentence. Where the code was the subject of the sentence, I replace it with the plain name of the flow. "J5 for an unknown phone" becomes "Sign-in for an unknown phone". "J7 with 'I have a card'" becomes "Sign-up with…". "J8 with a fingerprint sensor" becomes "PIN set-up with a fingerprint sensor". "J22, first refused…" becomes "Paying a friend's request, first refused…". Where the code was only a prefix followed by a colon, as in "J6: registerFcm…", "J8: a PIN mismatch…", "J24: Home's onBucketClick…" and "J17 and J20: the pump's QR…", I drop the prefix and the remaining sentence already stands on its own. The class headers simply lose the numbers and keep the flow names, in the same order.

Some cases need care. The RefuelJobsTest header is a multi-line Javadoc. Only its first line holds codes, and the server-rule line about under 100.00 UAH and the PAN prefixes must stay word for word. The inline AccountJobsTest comment needs a subject once J9 is gone, so "The check by fingerprint" reads better than a dangling "by fingerprint". In the pay helper, the parenthetical "(J9)" just goes. Each wording has to match what the test actually does. For example, "J8 with a fingerprint sensor" in fingerprintOfferedAndEnrolled really is the PIN set-up step. Further test files probably carry the same codes, and I should search for the J-number pattern across the test sources so none are left behind.

Only comments change. No test names, assertions, imports or annotations move, so behaviour stays the same. What matters is that the suite compiles and passes exactly as before. A final search for a J followed by digits in comments should come back empty.